The navigation wrappers, FavoriteListContent among them, take an opaque controller type (l0_2) and drive it through unclear static helpers (I_2.F, I_2.G, H) with magic trailing arguments like `null, null, 6, null`. Nobody can tell at a glance what these calls do. The goal is for these classes to work with the ordinary Compose Navigation controller and read as plain navigate and back-stack calls, with the same destinations as before.

FavoriteListContent holds an l0_2 and wires four FavoriteListsScreen callbacks. Open and edit build NavScreen.FavoriteListDetail or NavScreen.FavoriteListCards from the list id and hand them to I_2.F. Home passes NavScreen.Paywall.route to I_2.G. Up calls navController.H(). The `6` looks like a defaults bitmask that leaves the options and navigator-extras slots unset. If that is right, each helper call is just a navigate with defaults, and H is the back-stack pop. So I plan to type the constructor parameter as NavHostController and call navigate(...) and popBackStack() directly, rather than keep the helpers and only rename them. The header comment has to drop the I_2 names as well. The `AppState.filterSearch = null` in the edit handler stays where it is, before navigating. The unclear z.b_2 scope parameter also stays as it is.

Every class that is built with this controller has to change along with it. That includes NavigateToHomeAction, MainScreenContent, the Serie/Card/Search callbacks, and whatever constructs them, which I still need to check. One thing to verify is that navigate with a NavScreen object resolves to the type-safe overload, the way I_2.F probably did. Route strings should keep going through the String overload. A test should confirm that each callback reaches the expected destination and that up pops exactly one entry. It should also confirm that editing clears filterSearch and that opening the detail screen leaves it alone.